The ad model subclasses override the same base loader methods, but each one names the parameters differently. The boolean in loadRewardAd is called isPortrait, isRewardFeed or supportDeepLink, depending on the class. The fourth int in loadFeedInfoAd is called adStyle or mode. The full-screen flag is isFullSize, isVertical or supportDeepLink. A reader can't tell what these values mean, and some names suggest the opposite orientation. The overrides should use consistent names that match what the base class passes.

In FSAdModel, loadFeedInfoAd, loadFullScreenAd and loadRewardAd forward their arguments unchanged to super. The feed and full-screen overrides then report "not support". The reward override reads REWARD_XMPOSID and creates a new FSPreMediaAdLoader. This class never uses the names of the parameters it forwards, so the names carry no behaviour here. Their meaning is probably set by AdModel and its callers, which I still need to check. The sibling models disagree in the meantime. KsAdModel calls the full-screen flag isVertical, and here it is isFullSize. The reward boolean is isPortrait here, isRewardFeed in BdAdModel and supportDeepLink in QysAdModel.

I'll settle on isLandscape for the full-screen and reward booleans and width for the feed int, and use the same names in every subclass. That keeps the overrides readable against the base signature. Renaming only FSAdModel would leave the same confusion across the other models. Because Java binds arguments by position, renaming changes neither signatures nor behaviour, and the argument order stays as it is. I also need to check that the new names match the real semantics. Calling a flag isLandscape when the callers pass "portrait" would be worse than the old names. I'll confirm what the base class and the call sites pass before renaming. No behavioural test is needed, because the "not support" callbacks and the reward path stay as they are. Compiling every subclass is enough to confirm the overrides still match the base methods.